Equality checks in the model classes, including the transition data class, go through an unclear helper, `p1_2.j`, which is referenced from more than one package. Nobody can easily tell its semantics. These comparisons should use a well-known, self-explanatory null-safe equality call, with behaviour unchanged.

Today `TransitionData.equals` compares `fade`, `slide`, `changeSize`, `scale` and `effectsMap` through a fully qualified `c9.p1_2.j`, and compares the primitive `hold` with `==`. Many sibling classes use `app.preview.p1_2.j` in the same way, and some call `p1_2.o` to null-check constructor arguments. The helper probably performs a null-safe equals, but its name says nothing, and its class sits in different packages. I want to swap it for Kotlin's standard `Intrinsics.areEqual`, since these classes already behave like Kotlin data classes, rather than writing a local helper. I still need to confirm that `j` does exactly the null-tolerant `a == null ? b == null : a.equals(b)`, so that behaviour doesn't shift.

The same swap applies across the accordion, size, button, avatar, badge and action classes. In those classes `p1_2.o` becomes `checkNotNullParameter` and stale imports are dropped, except where `p1_2` may still be used. The comment saying all six fields match `hashCode` should stay true. Tests should cover null fields on both sides, a difference only in `effectsMap` or `hold`, and that equal instances share a hash code.